The book library list adapter no longer builds against the reworked shared recycler adapter base class, along with several sibling adapters. It needs to compile again and keep inflating its rows the same way, so the library screen shows its items as before.

BookLibraryAdapter marks getItemData with @Override and inflates item_booklibrary through layoutInflater in onCreateContentItemViewHolder. The base class has probably changed in two ways. Its inflater field is now called inflater. It also seems to expose item lookup as getItem rather than getItemData, since BookListLabelAdapter now overrides getItem. That leaves @Override on getItemData pointing at nothing, and leaves layoutInflater unresolved, so the class fails to compile.

The smallest fix is to drop the @Override annotation and keep getItemData as a plain public method that still delegates to getItem(pos). I'll keep it rather than delete it in case callers still use it, which I still need to check. The only other edit is to inflate through the base's inflater with the same layout, parent and false arguments, so rows are built the same way. The same inflater edit applies across the sibling adapters. BookCategoryAdAdapter and ComicBookListAdapter also need their hooks renamed to the content-item versions. A build, plus a check that library rows still render and that getItemData returns the same object as getItem, should pin this down.